When the server configuration includes a "GUESTPASS" menu entry, the dashboard ignores it because there is no screen mapped to that id. Members cannot reach the guest-pass screen, where they pick contacts and send them guest passes. That entry should open the screen, titled with the guest-pass menu string.

In DashboardActivity, the switch on menuId maps a few ids to Screen objects: "REWARDS", "leaderboard" and "photos". Each Screen holds a title string resource, a fragment tag and a fragment constructor. Any other id falls to the default branch and returns null, so "GUESTPASS" is probably dropped or left inert wherever the caller handles null. The fix is one more case. It returns a Screen built from R.string.menu_guest_pass, SendGuestPassFragment.TAG and SendGuestPassFragment::new, plus the import. I follow the existing pattern rather than special-casing navigation elsewhere, because the caller already knows how to host any Screen.

The id has to match exactly. The existing ids mix upper and lower case, so I use "GUESTPASS" as the configuration sends it and do not normalise case. SendGuestPassFragment needs a public TAG and a no-arg constructor. Its static contact lists are what the new guest adapter writes into, so they need a look for stale state across visits. The menu_guest_pass string must exist. A test should check that "GUESTPASS" resolves to a Screen with that tag and title, while unknown ids still return null.